When no country is selected, submitting the phone registration form or asking for an SMS code crashes the app. Phone validation treats the number as valid in that case, and the code after it dereferences the missing country. Both actions should stop quietly instead of crashing.

Right now validatePhone returns true when the phone is invalid, and it sets phoneError itself. When b().value is null it deliberately returns false and skips the format check. Its own comment warns that register and requestSmsCode then still read b().value!!, which throws when no country is chosen. Both callers only bail out on phoneError, so a null country reaches the force-unwrap and crashes.

I could make validatePhone return true for a null country, but that would mean "invalid phone" without any error being set. It would also change what the function means for anything else that calls it. Instead I'll widen the early return in both register and requestSmsCode to also stop when b().value is null, and I'll update the comment in validatePhone to match. Tests should cover both entry points with no country selected: neither call throws, and no coroutine or request is launched.